The photo-editing screen's code is hard to follow because many names say the opposite of what the things do. The bitmap called "hue" holds the saturation result and the one called "saturation" holds the hue-shifted result. The "hue" button, label and icon actually toggle the shadow. The "brightness" button opens the gallery. Layout rules use a bare -1, a switch uses an odd labelled break, and some locals have typos or throwaway names. I want the names and idioms to match what the code does, with no visible change in behaviour.

In onCreate and onActivityResult, `hueBitmap` is assigned `applySeekBarSaturation(sourceBitmap)` and `saturationBitmap` is assigned `applyHueShift(...)`. So each field holds the other's result. The saturation seekbar listener stores the hue shift in `saturationBitmap`. The hue listener stores the saturation result in `hueBitmap` and its final output in `hueBitmap2`. The comments already explain the real order, and they also have to apologise for the names ("so saturationBitmap starts out null"). The bottom bar has the same problem. `hueButton`, `hueLabel` and `hueImage` drive the shadow toggle, which sets `shadow_off`/`shadow` drawables and flips `shadowEnabled`. `brightnessButton` sets `mode=4` and animates nothing but the gallery side. None of this is a functional bug. It is a maintenance hazard, because anyone touching the sliders will likely wire the wrong bitmap.

I plan to swap the two bitmap field names so they match their contents. I will rename `hueBitmap2` to `resultBitmap`, which matches the saturation listener's local. I will also rename the `ColorMatrix` local `blackAndWhiteMatrix` to `colorMatrix`, since it is an identity matrix used for a hue shift and has nothing to do with black and white. The comments that mention which field ends up null need to follow the swap. Otherwise they would describe the wrong field. The shadow controls become `shadowButton`, `shadowLabel` and `shadowImage`, and the gallery control becomes `galleryButton`. I am only renaming Java fields. The XML ids (`hue_button`, `hue_text`, `hue_imagee`, `brightness_button`) stay as they are, because renaming them would reach into layout files and any other code that references them. That can be a separate step.

For the layout rules, `addRule(..., -1)` works because `RelativeLayout.TRUE` is -1. I will use the named constant everywhere: the top and bottom bars, the capture area, the recycler container, the images layout, and both branches of the shadow toggle. In the toggle I will also drop the redundant `(int)` casts around `5 * screenWidth / 6`, which is already integer arithmetic. The `let:` label on the switch in onActivityResult is only used by `break let;`, and that is equivalent to a plain `break` out of the switch, so the label can go. `cs` becomes `cropIntent`. `horizontalLayoutManagaer1` loses its typo and its suffix.

There is one change that is not purely cosmetic. `upperText` currently gets a freshly created typeface from "lvnmbd.ttf", and I want it to reuse `titleTypeface` instead of loading the asset a second time. That is only equivalent if `titleTypeface` is already assigned before this line and comes from the same font file. I still need to confirm that in the part of onCreate above the view setup. If it is assigned later, or from a different asset, this switch would change the title font or pass null.

Other edge cases are mostly about getting the swap right. The saturation listener must null-check the hue-shifted bitmap, not the saturation one. The hue listener's fallback, when the shift returns null, must show the saturation-only bitmap. Both listeners must still start from `sourceBitmap`. The existing handling of the null returned at a shift of 0 is kept exactly as it is.

No automated test probably covers this screen, so the check is manual and comes down to behaviour not changing. Moving each slider should produce the same image as before, including at hue 0. The shadow button should still toggle its margins and icon. The gallery button should still set mode 4. The crop flow via requests 101 and 102 should still refresh the picture. The title font should look the same. The project should compile with no leftover references to the old field names.